In GroupProcessor's message handling switch, the silent-state branches use numbered local variable names such as groupId4 and groupId5 for the group id taken from the message's talk-with id. The numbers carry no meaning and make the code harder to read and maintain. Each of these branches should use a plain, descriptive name for the group id, and behaviour should stay exactly the same.

In the branch that handles the silent user list, when the logged-in user is among the affected users, the code reads msg.getTalkWithId() into groupId4 and passes it to GroupSilentMsgHelper.notifyGroupSilent. It then restarts the silent service using msg.getTalkWithId() again. In case 15, the same id goes into a final groupId5. That variable drives either notifyGroupSilent, when silence is turned on, or startGroupSilentService, when it is turned off. It is also captured by the anonymous Runnable that calls syncGroupData on a new thread. The numeric suffixes look like they only exist to keep names distinct, but each variable is declared inside its own braced block: the case 15 body has braces, and the other declaration sits inside a nested if. So plain groupId can be reused in both places without a clash.

I need to check that no other groupId is declared in an enclosing scope, because that would make the new name shadow or collide with it. In case 15 the variable has to stay final because the anonymous Runnable captures it. I'll leave the second msg.getTalkWithId() call in the first branch alone, since this change is only a rename. Nothing outside these blocks refers to the old names. No behaviour changes, so the check is that the code compiles and the existing silent-message handling still behaves as before.